On the screen for handling appointments, a failed or unreadable reload leaves the pull-to-refresh and load-more spinners running forever. The list is emptied without the adapter being told. A JSON error fails silently. Every reply should stop both indicators and redraw the list, and a parse failure should show the same network-problem toast. The screen should also stop receiving push updates once it is destroyed.

In the 110 handler, `list`, `groupList` and `childList` are cleared before the reply is checked, because the adapter holds those same list objects. Only the success branch calls `stopLoadMore`, `stopRefresh` and `adapter.notifyDataSetChanged()`. The "网络连接存在问题" branch never calls them, and neither does the JSONException catch. So after a failure the expandable list view still spins, and its adapter has emptied lists it was never told about. That mismatch can go wrong when the view next lays out. A parse error also shows nothing to the user.

I'll move the two stop calls and the notify to just after the try/catch, so they run for every reply. I'll also add the same long toast in the catch. `setResult(RESULT_OK, intent)` stays inside the success branch, so the caller is still told only about a good reload. I'm keeping clear-first rather than clearing only on success, because a failed reload already leaves the view empty. What was missing is just the notify. The other list screens probably get the same restructuring.

Separately, `pushHandler` is probably registered with `MyPushMessageReceiver` somewhere in this screen. Nothing lets it go, so the receiver can keep posting to a finished activity. I'll override `onDestroy` to call `MyPushMessageReceiver.release(pushHandler)` after `super.onDestroy()`. How `release` treats a handler it doesn't hold still needs a look.

A test should feed a null body, a non-success reply, and malformed JSON, then check for each that both indicators stop, the adapter is notified, and a toast appears. It should also check that no push reaches the handler after destroy.